The share-order test follows an invited friend's link from the deep-link activity through the splash screen to the surprise-bag order view. It then leaves that order view alive when it finishes. The view's countdowns keep running into the tests that come after it, so this test's state leaks into theirs. The test should still reach the order view and check the invitation and its acceptance. Once those checks are done, the screens it opened should be shut down cleanly so later tests start from a quiet state.

Today the test keeps a plain Activity in `screen` and moves forward with `SignedIn.open`. It does this up to four times: it waits until the current screen has a next started activity, then opens it, and stops once it reaches a `SurpriseBagOrderActivity`. Because all the test holds is the Activity, it has no lifecycle handle on whatever `open` built. So the order view is never paused, stopped or destroyed, and its countdowns keep ticking into whichever test runs next. I could add a variant of `open` that returns the controller. But this is the only caller here that needs teardown, so I'd rather build the next activity directly. I'll call `Robolectric.buildActivity` on the class named in the intent's component, pass it the intent itself, call `setup()` on it, and keep that `ActivityController` in `screen`.

There is one awkward part. The first hop starts from the deep-link activity, which is not a controller I hold in the same way. So `screen` starts as a dummy controller, and on the first pass the source is `deepLink`. On later passes it is `screen.get()`. The `SignedIn.open` import then goes unused. At the end, after the assertions about accepting and the missing "Share with a friend", I pause, stop and destroy the order view's controller. The test should still show that the link lands on the order view with the bakery and the bag. It should also show that accepting sets the order id to "o1". After teardown, no countdown should outlive the test.